Only the file-picker test in TaskScreensTest clears FileProvider's static root cache before asking for a content URI. Any other Robolectric test that builds a FileProvider URI in the same JVM can get stale roots that point at an earlier test's folders. Every test that uses CrmServerRule should start with a fresh cache.

FileProvider keeps a static sCache of path strategies per authority and holds on to the roots it first computed. Each test gets new folders, so a later test resolving "com.telmevia.lms.provider" can be matched against an old directory, and getUriForFile then fails or maps the file wrongly. Right now the file-upload test handles this itself: after the ACTION_OPEN_DOCUMENT pick and just before getUriForFile, it clears sCache by reflection. That fix helps that one test only, and any new test that needs a FileProvider URI would have to copy the hack.

I'm moving the reflective clear into CrmServerRule.before(), ahead of starting CrmStubServer, and removing it from the test. Putting it in the rule makes every test using the rule start with an empty cache. TaskScreensTest probably already uses the rule, but I still need to check that. Because sCache is a private field, a library update could rename it. In that case getDeclaredField throws, and the rule fails loudly for every test. The upload test should still resolve the URI and show "answer.txt" in selectedFileName.